The fund-select screen passes a bare `2` as the dialog-type argument to `sendPostRequest` for the fund query and the app-info query. Nobody reading it can tell what the number means. The calls should state plainly which progress dialog they show, matching the other fund screens, without changing behaviour.

In FJFundSelect, both request methods call `sendPostRequest(paramsList, this, path, 2)`: one for "/fundQuery.do" and one for "/commUserAppInfoQuery.do". The last argument picks the kind of dialog shown while the request runs, but a literal 2 says nothing about that. The same magic number appears in FJPersonalInfo ("/fundBalQuery.do") and FJFundDetails ("/fundDetailQuery.do"). I'm changing all of them together so the fund screens read the same way.

DialogHelper in com.draneza.saf.utils exposes TYPE_LOADING. I'll use that named constant rather than adding a new local constant in each activity, so the meaning lives in one place. This should not change behaviour, but I still need to confirm TYPE_LOADING really equals 2. If it doesn't, the dialog would change.

FJFundSelect probably needs the DialogHelper import, as the two other files do. I should also check its other `sendPostRequest` calls, and the rest of the project, for leftover literal 2s. There is no behaviour to test beyond the same loading dialog still appearing on these queries.